In the icon loader's cached-lookup method, the local names mislead readers: the cache key is called a URI although it is just a key string, and the cached value is called a drawable although it is a Bitmap. Rename them so the code reads accurately, with no change in behaviour.

Right now getCachedIcon builds its lookup string with buildCacheKey but stores it in a variable named cacheUri. It then reads a WeakReference<Bitmap> from iconCache and stores the Bitmap it refers to in a variable named drawable. Neither name matches what the value is. The key is not a URI, and the object is a Bitmap, not a Drawable. Anyone scanning this code could easily assume Android Drawable types are involved, or that the key is a resource URI. I'll rename them to cacheKey and bitmap, matching the helper's name and the declared type.

This is a pure rename inside one method. The lookup, the null check that covers both a missing key and a collected reference, the call to loadIcon, and the put of a new WeakReference all keep the same order and conditions. I'm deliberately not restructuring the logic in this pass, so the control flow stays exactly as it is. Both variables are locals, so no other code needs to change. Existing tests, if there are any, should pass untouched.